MultiQuestionInfo keeps estimatedTime as text, but the value is a number. Callers that need to compare, sum or format the estimate must parse the string first. The field should hold a numeric value read straight from the JSON so it can be used directly.

Right now MultiQuestionInfo declares estimatedTime as a String and fills it with jsonObject.optString("estimatedTime"). Anything that wants to do arithmetic or display formatting has to convert it first. The server most likely sends a number here. I'll make the field a long and read it with optLong. I pick long over int because a time value in milliseconds would overflow int. When the key is missing or not numeric, optLong returns 0 rather than an empty string. Any caller that checked TextUtils.isEmpty or concatenated the string needs a look, because it won't compile against a long, or it will silently show "0".

The same cleanup runs through related models, such as tabId becoming int in OnlineRecommendDetailResult. I need to hunt down every use of estimatedTime, and because the class is Cloneable, check that the copy logic still works. A test should parse JSON with a numeric estimatedTime and confirm the long value. It should also confirm that a missing key yields 0.